HMIPDevice stores a security counter and exposes a getter for it, and it also has a public setter for the available firmware version. Nothing reads the counter. The class should drop the state and accessors nobody uses while keeping the IDevice contract intact.

Today HMIPDevice keeps a volatile securityCounter field. setSecurityCounter, an override from the interface, writes it, and a public getSecurityCounter returns it. The class also exposes setAvailableFirmwareVersion alongside getAvailableFirmwareVersion. The premise here is that no caller reads the security counter, so the field only adds state to a Shareable object and misleads readers into thinking the counter matters. I still need to search the project for uses of getSecurityCounter and setAvailableFirmwareVersion. If anything does call them, those callers change too, or this removal is wrong.

I can't delete setSecurityCounter because it implements the interface. So I turn it into a no-op and add a short doc comment saying the counter isn't kept because nothing reads it. That way a later reader doesn't mistake the empty body for a bug. The field and the getter go. getAvailableFirmwareVersion and its volatile field stay.

Tests should check that calling setSecurityCounter does not throw. Any test that used the removed getter or firmware setter must be updated. Compilation of the wider project is the main check.